Several UI tests, including the sticker and text editor tests, the ratio tests, the home routing tests and the drip, collage and photo editor tests, reach into framework classes through short names like `F`, `y0`, `H`, `D` and `C`. It is unclear what these names mean, and they tie the tests to one particular build of the support libraries. The tests should use the ordinary, documented names for the same members so that they read clearly and keep compiling against the libraries the project now builds with. No test should change what it checks.

Today the sticker and text test calls `list.F(position, false)` to get a row's view holder before clicking its `itemView`. It checks dialog state through `f.y0.isShowing()`, and it sends back key events to `f.y0.dispatchKeyEvent`. From the arguments and how the results are used, `F(int, boolean)` on a RecyclerView is the lookup of a view holder by layout position, and `y0` on a `TextEditorFragment` is the dialog the fragment shows. The other test classes follow the same pattern. `editor.F().D("RatioFragment")` is the support fragment manager plus a lookup by tag. `gallery.H()` is the fragment visibility check. `f.C().getColor(...)` reads a colour from the fragment's resources. These members only make sense against a library build that exposes those exact short names. Once the build moves to the usual library surface, such calls probably stop compiling, and they are hard to read in any case.

I want to put back the names these members normally carry. For the RecyclerView lookup that is `findViewHolderForPosition(position, false)`, and I keep the second argument as `false`, just as the current calls pass it. The dialog becomes `mDialog` on the dialog fragment. The fragment manager calls become `getSupportFragmentManager().findFragmentByTag(...)`, visibility becomes `isVisible()`, and the resources call becomes `getResources()`. I still need to check that `findViewHolderForPosition` and `mDialog` are reachable from the test package, because both can be non-public in the library. The tests currently use their short counterparts directly, so I expect the same access to hold for the readable names, but that is worth confirming when I compile.

An alternative the code suggests is small helper methods in each test class that wrap the short calls. Some of those helpers already exist: `click`, `item`, `tap` and `tapTool`. Hiding the short names behind helpers would still leave them in one spot per file, and it does nothing if the library no longer exposes them. Renaming at each call site keeps the helpers as they are and only changes what they call. It also covers the direct uses, such as `assertNotNull(page.F(44, false))` in the sticker pager check, `f.y0.findViewById(...)` in the ratio test, and `a.filterRecycler.F(...)` in the filter test.

Edge cases to watch: several assertions depend on the lookup returning null for rows that are not bound. Examples are position 45 after paging to item 14, position 46 on page 0, and the overlay count in the filter list. The rename must keep the same "null when not laid out" meaning, which the position-based lookup with `false` has. The back-key test sends down and up events straight to the dialog while the colour panel is showing. That has to stay on the same dialog object, which `mDialog` is.

The change covers every test file that uses these short names. That means this file and the ratio, home routing, drip, collage and photo editor tests, plus any others that turn up when I search for `.F(`, `.y0`, `.H()`, `.D(` and `.C()` on framework types. I should be careful to rename only calls on framework classes and not any of the app's own fields that happen to share a letter.

Checking the result is simple. The existing assertions already pin the behaviour: the dialog is showing after `openText` and closed after save or back, the sticker text equals "Hi", the pixel colours are as expected, and the collage selection paths match. If every one of these tests compiles and passes unchanged except for the renamed calls, the names are correct. I won't add new assertions, because nothing in the app's behaviour is meant to change.